Launcher icon handling uses two icon types, LauncherIcon and AppIcon. The background worker that swaps between MainIcon and AppIconPromo1 decides which icon is installed with its own helpers, apart from the rule the rest of the app uses. Icon code should use one icon type and one definition of "enabled", so the worker, the icon screen and the icon manager always agree on which icon is showing and never switch the wrong way.

Today the worker in ChangeIconInitializer gets its component through eagerAppComponent and decides which icon is present with the AppIcon.hasIcon extension. Meanwhile IntentExtras.isIconEnabled and getComponentName, AppIconManager.getAvailableIcons, the static companion switchIcon and AppIconActivity all work with LauncherIcon. So the state check and the icon switching run through separate code, and hasIcon still needs a look to confirm it matches isIconEnabled. I would rather not keep two sources of truth. So I move IntentExtras, AppIconManager and the activity over to AppIcon, and have the worker call IntentExtras.isIconEnabled directly. For the component lookup I use Hilt's standard EntryPointAccessors.fromApplication instead of the custom accessor. The cast to AppComponent and its logged failure stay as they are.

The key edge case is a component never touched, which reports DEFAULT. isIconEnabled counts only MainIcon as enabled then, so on a fresh install basicIconInstalled is true and changeIconInstalled is false, and a switch to the promo icon can go ahead. switchIcon becomes an instance method. The activity already calls it on its injected manager, but any other static callers need checking. A test should pin down both states. After a fresh install, MainIcon reports enabled and AppIconPromo1 does not. After switchIcon(AppIconPromo1), the result flips.